The menu popup (favor, page switch and share bottom sheet) looks up its layout, animations, views and drawables by hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, for example after adding a layout or drawable. The popup should refer to every resource by its name through the app's generated resource class, in the talmero.shop package. It should keep exactly the same views, animations, click handling and share codes, so the build stays maintainable and resource changes cannot break the menu.

Right now MenuPopup passes raw integers everywhere. It inflates its layout with one, loads its fade and slide-in animations with two more, and finds ll_popup and every menu view with further numbers. onClick switches on the same numbers as case labels, and show() picks the favor icon from two drawable integers. The code only works as long as the generated resource table happens to assign those exact values. Any new resource can shift them, and nothing at compile time catches the drift. The other classes being converted along with this one, such as GoodsListAdapter, ToastHelper and HorizontalScrollListView, have the same problem.

The fix is to import talmero.shop.R and replace each literal with its symbolic field. That gives R.layout.more_menu_lay for the inflate, R.anim.fade_in and R.anim.push_bottom_in for the animations, R.id.* for the views, and R.drawable.menu_favor_yes and menu_favor_no for the icons. I'm not considering a lookup by string name through getIdentifier, or a local table of constants. Both keep the code disconnected from the compiler's view of the resources, and getIdentifier is slower and still fails only at runtime. Using R directly means a renamed or deleted resource becomes a build error.

The main risk is mapping a number to the wrong name. Each field must resolve to the value the literal had, so I'll work from the current R output and not guess from what the views look like. Some pairings look odd but must be kept as they are. mShareQQLay is fetched with qqlogin_iv, mShareQQZoneLay with share_qqzone_img, and mShareWeixinLay with share_weixin_img. The comment says those are row-level click targets, yet the names read like images. Whether the layout is structured oddly still needs a look. But this change is about names only, so I preserve whatever the numbers referred to. Also, the ids used to find views and the ids in the switch must stay identical. Otherwise onClick stops matching and the callback codes 0 through 6 go unfired.

The switch is an edge case. Case labels must be constant expressions. R.id fields are final in an application module, so switching on them compiles. If this class ever lives in a library module, those fields would not be constants and the switch would have to become an if-else chain. I should confirm which module this package builds in before relying on the switch. Cancel keeps its current behavior: it only dismisses and never notifies the callback. The push_bottom_in animation is still played both at construction and in show().

Beyond this file, the same substitution has to happen consistently in the other classes that use literal ids. Shared ids like title_tv, sure_bt and cancel_bt must resolve the same way everywhere. Each file also needs the talmero.shop.R import, since many live under talmero.baobaowd packages where R is not implicitly visible. After converting, I should search for any remaining 0x7f-range literals so none are left behind.

For testing, an instrumented check should inflate MenuPopup and assert that every view lookup returns a non-null view. It should then simulate clicks on favor, switch, QQ, QZone, Sina, Weixin and Weixin space, and confirm the callback receives 0 through 6 in that order. Cancel should dismiss without invoking the callback. show(true, ...) and show(false, ...) should set menu_favor_yes and menu_favor_no respectively. A build that adds an unrelated resource should leave all of this passing.